The failover helpers behind our POST and fetch calls have misleading names. The check called "retryable" marks exactly the errors that stop the loop and go straight to the caller, so every call site reads backwards. I want names that say what each helper does, with behaviour unchanged.

Right now `RetryingPostCall` gets its list of bases from `repository.resolveBases()` and tries each one in turn. When a base that is not the preferred one answers, it calls `saveBase` on it. On an exception, anything that `isRetryableError` accepts is rethrown at once, so the remaining bases are never tried. Errors that `isTransientError` accepts only bump `transientFailures`. The later single retry also rethrows on `isRetryableError`, and every other failure falls through to the "NETWORK" error. The logic is fine, but the names contradict it: "retryable" errors are the ones we never retry, and "transient" is what actually means retry-worthy. I could invert the predicate instead, but that would flip behaviour at every call site. Renaming keeps the semantics exactly as they are: `isClientError`, `isRetryable`, `candidateBases`, `rememberBase`.

These methods live on the shared client. Every caller has to move in the same step, including the `ApiClient.isRetryableError(owner, e)` forms and the `PostWithFailover` retry. Several nearby comments still talk about a "retryable error" propagating, so they probably need a look too. Tests should pin down four things. A client error on the first base throws without trying any later base. A retryable error moves on and counts toward the session refresh. Success on a non-preferred base remembers it. A non-client failure in the final retry ends in the NETWORK error.